When pulling up to load more evaluated items, a response with status 1 and data present but an empty list still advances the page counter. The user sees "没有更多数据！", and every later pull-up skips a page. A page that comes back empty should leave the counter where it was, the same as the other failure paths, so a retry asks for that same page again.

In loadMoreData, currentPage is incremented before the request goes out. The comment says the network-error, bad-JSON, non-1-status and empty-data paths step it back. The branch where the parsed list turns out empty only shows the "没有更多数据！" toast and keeps the increment. Because of that, each pull-up that hits an empty list moves the page further ahead, and later loads ask for pages past the real data. The fix is to decrement currentPage in that else branch, the way the other failure paths already do. I am not moving the increment to after a successful response, because that would restructure every callback. I also update the comment so it lists the empty-list case.

The same pattern shows up in the sibling list screens (DaiFaFragment, FahuoActivity, ConfiguredActivity, DaifuActivity, ShouhuoActivity), each with its own counter, so they get the same rollback. One thing still needs a look here: whether mListView.onRefreshComplete() gets called on this path. It doesn't appear to be, so the pull indicator may stay visible. A test should give a status-1 response whose list is empty and assert that currentPage is unchanged and the next call asks for the same page. A second test should give a non-empty list and assert that the page still advances.